The token refresh callback in the FCM messaging service names its parameter `s`. That tells a reader nothing about what it holds. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onNewToken(String s)` does the following. It logs the refresh. If `PrefsHolder.prefs` is null, it initialises it from `App.instance` under the "FCM" preferences. It stores the value under the "token" key and commits. Then it sends it as "app_token" through `ApiClient.authApi.editProfile` with a `SyncCallback`. The only problem is readability, since `s` hides the fact that this is the new FCM registration token. Renaming it to `token` makes the two uses, the preference write and the request parameter, self-explanatory.

This is a pure rename of a local parameter. It doesn't change the override signature Firebase dispatches on, and no other code refers to it. I'm leaving the log tag, the preference keys and the request wiring alone so the change stays a rename. Both references have to be updated together, or the method won't compile. No new test is needed. Existing behaviour, with the token persisted and sent as "app_token", should be unaffected.